The field on MovieSeriesActivity that holds the connection its movies and series play from is named parentView. That name suggests a UI view, not a ConnectionInfoModel, so callers reading it are misled. The field should be named for what it holds, so adapter code reads clearly.

MovieSeriesActivity reads the "connectionInfoModel" intent extra in onCreate and stores it in a public field called parentView. The adapters then reach into it as ((MovieSeriesActivity) context).parentView when they open a player, show the movie/series info fragment or cast. Nothing breaks today, but the name reads like a view reference. DashBoardActivity has the same kind of mismatch: it keeps the same extra in a static field called containerId. I rename both to connectionInfoModel, which matches the extra key and the field's type.

This is a rename, but the favourite requests in VodSeriesListAdapter3 and VodSeriesListAdapter4 also swap url(HttpRequest.BASE_URL) for contentType(HttpRequest.FORM_CONTENT_TYPE), so behaviour changes there. The public field has to keep its visibility because the adapters access it directly, so every outside reference must move over with it. That means VodSeriesListAdapter3, VodSeriesListAdapter4 and probably other adapters or fragments that still need a look. The compiler will catch any reference I miss. No new test is needed beyond the build succeeding and the play, info and cast actions still receiving the activity's connection.